Resumed downloads can produce corrupt files. When the server ignores the Range request and sends the whole file with a 200, the downloader still appends to the partial file on disk. Progress also restarts from zero instead of counting what was already there. Reported errors can lose the real exception. Resume should yield a correct file, accurate progress and meaningful error reports.

Right now `writeStream` always opens the target with `FileOutputStream(filePath, true)`, so every response is appended, and `finishBytes` starts at 0. That is fine for a fresh file but wrong in both resume cases. On a 206, the bytes already on disk are not counted, so progress and finished totals are probably understated. On a 200, the server has sent the full body, and appending it after the partial data duplicates the beginning of the file. `onResponse` accepts both 200 and 206 but never tells them apart. My fix: when the code is 200, set `rangeStart` to 0. The writer then appends only if `rangeStart > 0` and seeds `finishBytes` with `rangeStart`. Since `rangeStart` defaults to -1, a fresh download truncates as well. Starting `finishBytes` at -1 there looks off by one, so I need to check how `rangeStart` is set before it reaches the writer.

The write loop runs on its own thread and polls `cancelled`, which is set from elsewhere. I'll mark it `@Volatile` so cancellation is seen. The catch block currently reports `e.cause` or a generic Throwable, which hides exceptions that have no cause. Falling back to `e` keeps the real error. Tests should check that a 200 on resume overwrites the file, that a 206 appends and reports progress including the prior bytes, and that cancellation stops the loop.